The audio router moves the sound between Bluetooth, a wired headset and the loudspeaker, but nothing else in the app learns about it. The classroom's own playback keeps going wherever it was set up, and the screens cannot tell whether the user is on the loudspeaker or whether the plugged-in headset has a microphone. So we cannot show the right microphone hint, and playback can end up on the wrong output.

After each real routing change, the playback side should move to the new output and the app should be told the outcome. The app should also be able to ask whether the classroom currently holds the microphone.

Today `routingAudio` picks one of three branches: Bluetooth SCO, wired headset, or speaker. In each branch it flips the `AudioManager` flags and the `bluetoothActive`/`wiredActive`/`speakerActive` booleans, and only when the current state differs from what it wants. The reset path clears those booleans. The router reports to nobody, so anything that plays classroom audio or shows microphone state has to guess. That is the gap I want to close.

I will keep two concerns apart, so the router does not need to know how playback is done. One concern is someone who performs the playback side of a route: switch to speaker, switch to headsets, refresh the soft audio device, and be installed or uninstalled. The other is someone who is merely told the result: which route, and whether the headset has a mic. A new constructor takes both. It takes the `AudioManager` from the function object, so the router and the playback side act on the same manager. The existing one-argument constructor leaves both null. Every call through them is null-guarded except `uninstall`, which the `installed` flag guards, so current users behave exactly as before.

Install happens lazily, on the first `routingAudio`, rather than in the constructor. The router may be built well before the classroom actually starts routing. Uninstall belongs in the reset path, guarded by an `installed` flag, so that it runs once per install. A later `routingAudio` after a reset installs again. The flag is only ever set when a function object exists, so the uninstall call in reset cannot run without one.

Notification goes inside the existing "state changed" branches, not at the end of `routingAudio`. Those branches already skip work when nothing drifted, so callers are not spammed on every re-evaluation.

For the mic question, Bluetooth SCO is reported as having a mic. For a wired device I need to tell a headset from plain headphones. On API 23 and up I look at input devices only, and treat `TYPE_WIRED_HEADSET` or `TYPE_USB_HEADSET` as having a mic. Plain headphones show up only as an output, so they come back false. Below 23 there is no device list, so I fall back to `isWiredHeadsetOn`, which cannot make that distinction. That is an accepted approximation. The speaker route reports `onRouteChange(true)` and sends no mic status, because the mic status only means something for headsets.

I will also add `checkIfMicGained`. It treats `MODE_IN_COMMUNICATION` as "the classroom holds the mic". This fits the focus listener in the phone-call manager, whose new playback helpers put the manager into communication mode before switching the speaker. The function implementation probably delegates to those helpers, but the constructor call sites still need a look to wire this up. Anywhere still using the one-argument constructor gets no callbacks, which is fine but worth checking.

Tests should use mocked function and callback objects and cover these points:
- Install runs exactly once across two `routingAudio` calls.
- Reset uninstalls once, and a following `routingAudio` installs again.
- The speaker branch calls `switchOnSpeaker`, then `updateSoftAudioDevice`, then `onRouteChange(true)`, and never calls the mic callback.
- A wired route with only headphones on the input side reports `hasMic` false, and one with a wired headset reports true.
- Bluetooth reports true.
- A second `routingAudio` with unchanged state triggers no callbacks.
- `checkIfMicGained` follows the mode.